The organization balloon's state getter is misnamed: `isClosed()` returns true when the organization is open. The renderer's comment even says closed balloons get the orgpage pin, when open ones actually do. The name and docs should match the real meaning, and behaviour should stay the same.

Today `setClosed(value)` stores `!value` in a field called `closed`. So after `setClosed(false)`, which shows the hours row, `isClosed()` reports true. `MapsBalloonRenderer.drawBalloon` passes `isClosed()` straight into `setHighlighted`, so the orgpage pin goes to organizations that are open. Its comment describes the opposite. The stored value is right for what the renderer does; only the label is inverted. I could flip the storage so `closed` really means closed, but then the renderer would highlight closed balloons, which changes behaviour. Instead I rename the field to `open` and the getter to `isOpen()`, keeping the negation in `setClosed`.

`setClosed` keeps its name and its handling of the hours row, since callers use it. I update the renderer's call and its comment to say open balloons get the pin. Any other callers of `isClosed()` still need a look. A test should pin down three things: `setClosed(false)` gives `isOpen()` true with the hours visible; `setClosed(true)` gives false with the hours gone; and the renderer highlights only open organization balloons, resetting the highlight for other items.